The net school screen loads four things from the backend: website banner images, the three-minute free trial courses, the hot courses and the grouped courses by subject. All four requests still use plain http. The backend should be reached over https, and newer Android setups may refuse cleartext requests, which leaves the screen empty. The four loads should use https and otherwise behave as they do now.

In NetSchoolActivityModel, each loader builds its own urlminute string with a hard-coded http scheme and passes it to OkHttpUtils.post(). The affected methods are the website images request, getFreeCourse, getHotCourse and getGroupCourse. The comments give the images request a 5000 ms connection timeout and the grouped course request 10000 ms. The host and paths are correct. Only the scheme is wrong. If the platform or the server stops accepting http, these calls fail and their callbacks receive errors in place of data.

A shared base URL would remove the duplication, and URLConstant looks like the natural home for one. But that means touching another class and every caller of it. The smallest reliable fix is to change the scheme in these four literals and keep the paths exactly as they are, including the trailing "?" on three of them. The parameters stay untouched: userId with its "0" fallback, tokenTime, token, and count "4". The timeouts stay too. Other classes in the project probably still build http URLs to the same backend, so I need to search for them, and also check whether a network security config still allows cleartext traffic. A test should check that each of the four requests goes out with an https scheme and the same path, parameters and timeout as today.